On the device screen, the battery level only appears after a disconnect and reconnect, not right after pairing. Disconnecting should also really close the link so the tracker sees it drop. After reconnecting, the device details should come from the new link, so a firmware change in between shows up.

Today `onDateReceived` in `TigerMessenger` sends the battery level as a plain broadcast. That level most likely arrives while the wizard is still pairing, before Home has registered its receiver, so the header's `batteryValue` stays empty until a reconnection sends it again. I'd rather make that broadcast sticky than cache the level in the application and add a new read path. With a sticky broadcast, Home's existing receiver gets the last value as soon as it registers. One edge case: the sticky value outlives a disconnect. That seems acceptable, since the header shows link state separately and a reconnection replaces the value. Alongside this, `Wizard` should finish after starting Home so no wizard is left under it.

For the link, I still need to check whether the controller's disconnect actually closes the transport. I also need to check whether the device type is re-read on connect or kept from the first session. The test should check four things: the header shows "80%" straight after pairing, the tracker reports itself disconnected after the disconnect action, and after setting `tracker.firmware` to "GF 3.04.00" and reconnecting, `getDeviceType` returns that new value and the battery shows again.